The report screen's view contract is hard to follow. Its method names say nothing about what the screen actually does: the presenter calls onBackPressed to clear the attachment strip, removeAttachment to show a video, addAttachment to show a file, and clearInput to refresh attachment visibility. The contract also claims to inherit GateService, although its presenter drives it as a branding listener. I want every method named for what the view really does and the contract tied to branding updates, so that the presenter and view code can be read and changed safely.

Today ShakeScreenContract extends GateService, and its doc says it inherits those methods. FeedbackPresenter, though, is a BrandingAwareComponent of this contract and talks to the view through its brandingListener field, so the natural parent is BrandingListener, whose onBrandingLoaded the view must implement. Also, the method names no longer match what the presenter uses them for. In renderAttachments the presenter calls onBackPressed before the loop. Inside the loop it calls showAttachment for an empty MIME type, removeAttachment for video types and addAttachment for everything else, and after the loop it calls clearInput. refreshView calls showScreen with the draft, and the drawing-prompt path calls showLoading. Anyone reading the presenter has to keep a private translation table in their head.

I am renaming each method to its real role, with signatures left as they are. The mapping has to be exact: onBackPressed becomes clearAttachments, removeAttachment becomes bindVideoAttachment, addAttachment becomes bindFileAttachment, clearInput becomes updateAttachmentsVisibility, showScreen becomes showDraft, showMessage becomes showDescriptionHint, and so on through the list. Some parameter names, such as isLoading on setKeyboardVisible, still read oddly and can be tidied separately. The inspect screen's SettingsEditor gets the same treatment, and the presenter calls and its comment must follow.

The main risk is in the implementing view. It is probably an Activity or Fragment, where an override named onBackPressed could clash with the framework's back handling. Any override left under an old name without @Override would stay behind silently, so I need to check each implementation. A presenter test with a mocked view should check the order: clearAttachments first, then the right bind call for each empty, video and other MIME type, then updateAttachmentsVisibility. It should also check that refreshView calls showDraft.